The service locator's accessor for the device identity service is named `getSharedState`, and the Kotlin call sites read it as `sharedState`. Nothing about it is shared state, which misleads readers. It should be named after what it returns, and all callers should follow the new name.

`ServiceLocator` holds a `DeviceIdentity` (a `DeviceIdentityImpl`) in a static field called `sharedState` and exposes it through `getSharedState()`. Callers use it for `getHardwareId`, `getDeviceId`, `getSimId`, `getNetworkClass2` and `sendTestCall`. In `DefaultRegistrationCheck.shouldRegister`, a line like `getSharedState().getHardwareId(context)` gives no hint that device identity is being asked for. I'm renaming the field and the getter to `deviceIdentity` / `getDeviceIdentity()`. I'm not adding a deprecated alias, because every call site is in this project and a clean break keeps one name.

Kotlin callers use the property form, so they must be edited from `sharedState` to `deviceIdentity` once the getter is renamed. The Java callers need explicit edits, and so do the Kotlin callers and the spot that goes through `ServiceLocator.Companion`: the registration check, `MobileNumberRegistrationProcess`, `TestCallProcess`, `AbstractFunctionTestActivity`, `AbstractRegisterAccountActivity`, `FunctionTestCallManager`, and `OverviewTest`. Behaviour must not change, because the same instance is returned. Compiling the project and running the existing tests, `OverviewTest` included, should be enough to confirm that. I'd still grep for any leftover `sharedState` references.